The reminder screen's initial UI state is seeded with an opaque `U3.w_2.d` for its empty reminder list. That makes it hard to tell what readers see before the first combined value arrives. The placeholder should be an explicit empty Kotlin list, matching the other view models.

`ReminderViewModel` builds `uiState` by combining the observed reminders with the search query, the completed filter and the error message flows. Until the first combined value arrives, readers get a seed `ReminderUiState`: `U3.w_2.d` for reminders, an empty query, null, true, and null. The odd `U3.w_2.d` reference is unclear on its face. Its use as an "empty list" placeholder elsewhere suggests it is the Kotlin empty-list singleton. The same value is being replaced by `kotlin.collections.EmptyList.INSTANCE` in `TasksViewModel` and in the database's DAO converter map, so I'll use that here too and add the import.

I could leave the alias, but a mixed codebase where some files say `EmptyList.INSTANCE` and others `w_2.d` invites confusion. The seed value stays an empty list, and the other fields are not touched. A test should pin down that the initial `uiState` value has an empty reminders list, an empty search query and loading set to true before any flow emits.